Tests that wait on a condition can flake. The wait returns as soon as the condition holds, even while server calls are still in flight. Later assertions then race against responses that arrive late or out of order. After a successful wait, pending server answers and their callbacks should have run.

Right now waitUntil idles the main looper, checks the condition and returns the moment it is true. It retries every 25 ms for up to 400 tries. The trouble is that the condition often reflects server-side state, such as a code being sent or a record saved, and the screen may not have received its answer yet. A screen issuing several calls can also get answers back in any order. A test that asserts right after the wait therefore sees a half-updated screen.

I'll keep the polling loop as it is. Once the condition holds, I'll also drain the OkHttp Dispatcher returned by apiCalls(). While its running plus queued call count is above zero, I sleep and idle, bounded the same way at 400 tries of 25 ms, then idle once more so the final callbacks posted to the main looper execute. Bounding the drain keeps a stuck call from hanging the test forever. If calls are still pending after that, the test simply continues and will probably fail on its own assertion. The doc comment should explain this extra guarantee.